The generated GraphQL response adapters don't agree on how they read and write plain string scalars. This profile suggestions fragment adapter goes through `Adapters.string` and `Adapters.nullableString`. Other adapters use `Adapters.StringAdapter`, `ValueAdapters.STRING` or a project-level `StringAdapter`. That makes the adapters harder to read and compare, and it ties them to project helpers for something Apollo already provides. I want every string field in these adapters to use Apollo's standard string adapters. JSON output and parsing results must stay exactly as they are.

In this fragment adapter, every non-null string field goes through `Adapters.string` wherever it is read or written. That covers `message`, `trackingNudgeType`, `label`, `trackingCallToAction`, every `__typename` and every `condition`. The one nullable field, `itemId` on the career history context, goes through `Adapters.nullableString`. The object-level plumbing also lives on `Adapters`: `Adapters.obj(Action, false)`, the `Context` adapter built with `true`, and the explicit-null skipping. So `Adapters` stays imported. Only its scalar string accessors drop out of use here.

The need is consistency. Across the related adapters, the same job is done several ways. Some call `Adapters.string`, some call `Adapters.StringAdapter`, some call `ValueAdapters.STRING`, and some import a `StringAdapter` from the `unnamed` package. The `unnamed` naming is unclear to me, and it is the main reason to standardise. Apollo's runtime already ships `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`, and the code already imports `ListAdapter` from there. Using those directly gives one obvious spelling for string scalars everywhere. I'll import `StringAdapter` and `NullableStringAdapter` at the top and call them at each site.

I considered keeping `Adapters.string` and just pointing it at Apollo's adapter internally. That leaves an extra indirection that readers have to chase, and it doesn't fix the other spellings in other files. Replacing the call sites is mechanical. It keeps the adapters self-explanatory, and it matches what the other response adapters are moving to, including the int, long and boolean variants they import from the same package. I'm not touching the object, list or nullable-object wrapping, the `Context` rewind handling, or the `ProfileSuggestionsFragment` model types. The scope is string scalars only.

The edge cases are about nullability. For the non-null fields, reading an explicit JSON null should still fail rather than quietly produce null. I believe `Adapters.string` behaves that way, but I'll confirm it, because any difference would surface as a behaviour change in `fromJson`. For `itemId`, both a JSON null and a missing key must still leave it null without an error. On write, the key must still always be emitted, with a JSON null when the value is null. The comments around these spots describe exactly that. They should stay accurate, so I'll reword the one that names `Adapters.string` and check the "Only itemId uses nullableString" wording still reads correctly. Field order and the `selectName` indices don't change.

Other files need the same treatment. The onboarding mutation and query adapters, the job details refetch adapter and further generated adapters all need their imports and string, int, long and boolean call sites switched. In files that imported `StringAdapter` or `BooleanAdapter` from `unnamed`, those imports have to go, or the names will clash. I'll also check whether anything still references the old `Adapters.string`, `nullableString` or `ValueAdapters.STRING` members once every file is done. If nothing does, they can probably be removed separately.

Tests should pin round-trip behaviour rather than implementation. One should parse a `ProfileSuggestion` with an action and a career history context, then serialise it back and compare the JSON, including `__typename`. Another should check that `itemId` comes back null for both a JSON null and a missing key, and is written back as an explicit null. A third should confirm that a null `message` or `label` is still rejected on read.